Several job tests sign a pilot in on the backend replacement with the same block of calls, copied into each test. The copies are identical apart from phone, password and name. Each test should sign in through one shared step, so the sign-in sequence is written once and stays the same in every test.

Right now the connect() setup in this flight manual test does the sign-in itself. It points AgsNet.baseUrl at the local backend port, then inside runBlocking it calls updateDroneLock, registerByPhone with the backend's SMS code, loginWithPassword into UserSession.INSTANCE.user, and updateUser. The flight auto test and the RTK station test in the settings suite repeat the same sequence with different credentials. I want to put it in one helper in app.base, next to waitUntil, that takes the backend, phone, password and name. This test then calls it with "13800000002", "secret2", "Wang" and adds the import.

The helper wraps its own runBlocking, so any test that does extra backend work afterwards, such as uploading blocks or reporting a drone state, keeps that work in its own runBlocking call. That matters for the other two tests. The order of the calls has to stay the same: the base URL is set before any request goes out, and the SMS code is fetched before registering. The existing tests already follow this order to end with a signed-in user. The runBlocking and UserSession imports in this file may now be unused, so I still need to check them.